The view code reads OData values through `IntValue.N(...)` and `StringValue.N(...)`. These single-letter helper names say nothing about what they return, so it is hard to tell at a call site whether a null check or a `.toString()` is safe. The helpers should have descriptive names, and every call site should use them. What the screens display should stay exactly the same.

In this adapter, each bound row reads the duration and the reward points through `IntValue.N(model.b0(...))`. It null-checks that result and then appends `R.string.label_duration` or `R.string.txt_pts`. If the duration is null, the text is cleared. The call is clearly turning a data value into a nullable boxed integer, but the name `N` hides that. `StringValue.N` has the same problem in the other screens. Since the helpers are getting new names, `toBoxed` for ints and `stringOrNull` for strings, every caller has to move together, not just this file. That includes the training adapters, the earnings and NPP adapters, the DBT fragment, and the details fragment. There are probably more callers I still need to find.

This is only a rename, so behaviour must not change. The null branches and the text that gets built must stay identical. A test should bind a model with a null duration, a set duration, and set reward points, and confirm the same strings come out as before.